The event-parameter validator and several of its callers no longer build. They refer to helpers, tables and record types by names that don't match what the project declares. The validator's event-record factory returns a different record type than its callers expect. Callers also use a different name for the factory, and for the boolean and long config-flag lookups. I want the validator and these call sites to compile against the project's real declarations, with the same validation behaviour, so that event logging and conditional-property timeouts build and run again.

The validator's `sanitizeParams`, `validateEventName`-style checks, the app-id and instance-id checks and `createEventRecord` all reach into shared helpers. These include string tables for extra and tertiary keys, the reserved-prefix table, the measurement helper's per-event parameter cap, the manager's check that gates error logging, and the service's check before the APK version comparison against 200900. `createEventRecord` builds an `EventRecord` wrapping `EventParams` and logs invalid names through `describeEventName`. Meanwhile `EventLogTask` and `EventProcessor` call `createEvent` and store the result in a `RequestRecord`. The caller name doesn't match the declared method, and the declared return type doesn't match the callers' variables. Neither side compiles.

The cause is a set of references that drifted from the project's real declarations. My approach is to keep `createEventRecord` as the validator's name and change it to return `RequestRecord` built around `EventParams2`. The callers then call `createEventRecord`. I prefer this to adding a `createEvent` alias or keeping `EventRecord` alive. An alias would leave two names for one operation. The callers already hold `RequestRecord` and pass it to `dispatchStored` and `processEvent`, so that is probably the type the pipeline actually consumes.

Inside the validator, each stale reference gets pointed at its real counterpart. The extra-keys table becomes `ConfigStrings.EXTRA_KEYS` and the tertiary list becomes `StringTables.keysTertiary`. The reserved prefixes become `EncodedStrings.firstStrings`, and the invalid-name log uses `uploader.formatClassName`, the formatter already used in the same file for the tertiary-key message. Several of the real names read oddly for their use. `getUploadBatchSize` supplies the per-event parameter cap. `isAppIdEmpty` gates the error logs in the app-id and instance-id checks. `checkMeasurementEnabled` precedes the version check. I don't fully trust those names, so I still need to look at each declaration and confirm it returns the value the surrounding logic wants. That matters most for the parameter cap, which decides how many parameters survive sanitisation.

The same drift shows up in other files, and they have to change in step or the build still fails. Config-flag reads in the config store, the event processor, the deep-link tracker and task, the service client and the session timer move to `getBooleanFlag` and `getLongFlag`. `ItemInfoTask` moves to `getSessionRecord` and `requireContext`. `SessionTimer` calls `generateAppInstanceId` and `sendUserAttribute`, and passes the session start as a boxed `Long`. Other files beyond these probably need similar alignment, so I'll let the compiler point them out rather than guess.

The factory's edge cases are the ones to preserve. An empty event name returns null before any validation. A non-zero result from `validateEventName` logs and throws `IllegalArgumentException`. A null bundle becomes an empty one. Sanitisation runs only when the flag asks for it, and the sanitised bundle goes through `Preconditions.checkNotNull` before it is wrapped. The app-id check still returns false when the id is empty, whether or not the gate lets the error log through. Only the record types change, not this control flow.

Tests should cover the factory contract under the new type. They should check that a valid name yields a `RequestRecord` carrying the given name, origin and timestamp. They should check that an empty name yields null and that an invalid name throws. A separate check should confirm that `sanitizeParams` caps parameters at whatever the measurement helper reports, and that names with reserved prefixes still get code 15. Finally, the event-log and conditional-property timeout paths should dispatch a record end to end.